In the agreement screen's web view, JavaScript alert, confirm and prompt dialogs are logged but then treated as handled, so the page gets no dialog and the call is never resolved. Separately, reading an agreement file from assets opens a stream that is never closed. Dialogs should behave normally again, and the asset read should release its stream whether or not it succeeds.

The WebChromeClient in CSAgreementActivity overrides onJsAlert, onJsConfirm and onJsPrompt, logs the message, and returns true. Returning true tells the WebView that the app is handling the dialog itself, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. The page's JavaScript is left waiting and no dialog appears. I could build my own dialogs and resolve the results, but the screen doesn't seem to need custom UI. So I keep the log calls and return the super implementation, which hands the dialog back to the default WebView handling. The onJsPrompt override has no @Override annotation; it still overrides, so I leave it as is.

In getFromAssets, the InputStream is declared inside the try, is never closed, and leaks on both the success path and the exception path. I move the declaration above the try so a finally block can see it. There I close it if it is not null, with its own catch so a failure in close doesn't mask the result. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check, so I use an explicit finally. The returned string and the fallback to an empty string on error stay the same. For testing: a page that calls alert() should show a dialog, and confirm() should return the user's choice.